The Forge build list in the version selector does not always match the version the profile will actually use. For a specific version that also exists remotely, the builds come from the remote listing, while the "latest" entry goes its own way. Both choices should list the builds of the selected target version, so the list and the saved build reflect what will be launched.

Today `populateBuilds` takes a `VersionSyncInfo` and, whenever `hasRemote()` is true, reads `getFiles()` from the remote version instead of the target version. The selection handler passes the sync info straight through for a `VersionSyncInfo` item. For a `LatestVersionItem` it passes `getVersion()` and never assigns `selectedInfo`. The result is that the builds offered, and the saved `getForgeLastVersionId()` matched against them, can come from a different version description than the one whose number goes into `setLastVersionId`. I want one source of truth: the target version.

So I'll change `populateBuilds` to take a `VersionInfo` and read `getFiles()` from it directly. Both branches will resolve the target version first, through `getTargetVersion()` on the sync info and on the latest item's version, then pass that in. The latest branch now assigns `selectedInfo` too, which probably matters if the rest of the method uses it; I need to check that. Any other caller of `populateBuilds` has to switch to the new parameter type as well.

One edge case is a target version file that holds no builds. The list then comes up empty, and, as the doc comment says, Forge is switched off and unticked. That case is worth checking on a local version. A test should select a version whose local and remote file lists differ and confirm the local one is shown. It should also confirm the latest entry lists its target version's builds.